Tapping a row while it is being removed or rebound can send a position of -1 to the tap handler, and such taps should be ignored. Recycled rows also keep the accessibility description and focusability of whatever row they showed before, so screen readers can announce stale text. Both should be fixed.

Right now the click listener on itemView.rootView passes adapterPosition to onTap with no check, and the comment already admits it can be RecyclerView.NO_POSITION during removal or rebinding. The caller probably indexes into its list, so -1 is a crash risk or leads to the wrong action. I'll read adapterPosition once into a local and call onTap only when it isn't NO_POSITION. Reading it once avoids the value changing between the check and the call. Doing the guard here protects every caller, rather than leaving each one to defend against it.

In bind, the title and subtitle set contentDescription and isFocusable only when accessibility is non-null. With no else branch, a recycled holder keeps the old description and focusability. I'll add an elvis run branch to both that clears contentDescription and sets isFocusable to false. The subtitle-absent branch hides subtitleText, and I should check whether it also needs the same reset. Tests should rebind a holder from a row with accessibility text to one without, and should check that a NO_POSITION tap never reaches onTap.